When a row of icons is reused for another item type, the image from an earlier, slower load can still arrive after the row was given a new image, or no image at all. The row then shows an icon that belongs to something else. This is easiest to see when a row is set to one icon, then to another, and then to an item with no icon before the first load finishes. A reused row should show only what it was last given, and no late image from an earlier setting.

Today the image setter on IconTableRowItemWidget resets the image view's scale type and padding. If the path is not empty, it starts a Glide load through the application context into a fresh anonymous CustomTarget. If the path is null or empty, it starts no request at all. Nothing keeps hold of the target from the previous call, so an earlier request keeps running. When it finishes, its onResourceReady sets the drawable on a row that has moved on. That is the stale icon: the last load to finish wins, not the last one asked for.

The fix I want is to remember the target and cancel it at the start of every call. I'll add an imageTarget field, assign the new CustomTarget to it when starting the load, and call clear on it through the same application-context request manager before deciding whether to load. The clear has to come before the empty-path branch. The case that matters most is "reused for one without an icon", and that path starts no request, so it is exactly where the old load would otherwise land. On the first call the field is null, and Glide's clear probably tolerates a null target, but I should confirm that. Another option is to load straight into the ImageView and let Glide track the request on the view. But the code deliberately uses a custom target with its own onResourceReady handling, and I don't want to disturb that, so keeping our own reference is the smaller change.

Clearing a CustomTarget calls its onLoadCleared. I need to check what the existing target does there. If it sets a placeholder or leaves the view alone, that is fine. What I must avoid is a handler that brings back the old drawable.

The test goes in WidgetRulesTest, which so far only covers amount fields and paging. The row needs a real screen of the app, since it takes the app's colours. So I'll add a small Host subclass of VdbBaseActivity and run that test under IlluminexApplication. Opening that activity needs a database. Each Robolectric test gets a new application but keeps the statics from the last one, so before building the activity I close and null DataModule.appDatabase and call DataModule.init again. VdbBaseActivity asks for its display, so I also set robolectric.createActivityContexts.

Glide decodes on its own threads and posts results to the main looper. So I need a helper that idles the main looper in a loop with short sleeps until a condition holds, giving up after 3 seconds. For real images I'll write tiny 8×8 PNGs with ImageIO into the activity's cache dir, using different colours so the two files differ.

The test should first prove loading works at all: set ring.png and wait until the icon has a drawable. Then it sets watch.png and immediately an empty path, without idling in between. It then asserts that no drawable appears within the wait. Without the clear, the watch load would land after the empty call and fail the assertion. One thing to watch is that the first successful load leaves a drawable in place. The check only passes if clearing that earlier target, or the empty path, empties the view. I need to confirm that the empty branch or onLoadCleared really nulls the drawable, or the final assertion will fail for the wrong reason. I'll also extend the class comment to say the widgets show what they are given.